The primitive list classes fill themselves from an enumerable using type-pattern checks with names like `b`, `c`, `_bs` and `_nb`. These names say nothing and differ from class to class. The names should say what each pattern matches, the same way across the lists, with no change in behaviour.

In LongList the method that fills the list from an enumerable reads a size first. If the source is an ICountableCollectionBase it calls GetCount. Otherwise, if it is an ICollection, it calls getCount. If it is neither, count stays 0. It then calls EnsureCapacity(count) and adds each item from the enumerator. The pattern variables `b` and `c` are not wrong, but they are opaque. The sibling lists use different, equally unclear names: ByteList and CharList have `_bs` and `_nb`. I want one naming for all of them: `countable` for the ICountableCollectionBase match and `collection` for the ICollection match. That means IntList, ByteList and CharList change alongside this one, and probably the other primitive lists too.

This is only a rename. Branch order, the fallback to 0 and the EnsureCapacity call stay as they are. Pattern variables are scoped to their branch, but I still need to check that `countable` and `collection` do not clash with a parameter or local in any of these methods. Existing tests should keep passing. They should cover all three sources: a countable collection, a plain ICollection, and a bare enumerable. For each, the items and their order must come out unchanged.